The sign-in fragments, this email step included, override lifecycle methods and call host-access helpers under unclear single-letter names (e, d, a, k and so on, plus c()). They probably do not line up with the Fragment base class the project builds against. When that happens, the layout is never inflated and the stored email is never put into the field on resume. These fragments should hook into the standard fragment lifecycle so the email step shows and pre-fills correctly.

EmailFragment marks e, d, a, o, l, k, j and m with @Override and uses c() to get the host activity. If the base Fragment exposes the usual lifecycle names, these methods override nothing. Either the build fails, or the framework never calls them. Then the vee_signin_step2 layout never comes from a(), and k() never fills emailInput from the email stored on BaseActivity. I map each method by its signature and body. a takes an inflater and returns a View, so it is onCreateView. e takes a Bundle, so it is onActivityCreated. d is onCreate. k does the resume-time prefill, so it is onResume. o, l, j and m become onDestroy, onPause, onStart and onStop. Those four only call super, so a wrong guess among them costs little. c() becomes getActivity(). A shim base class that keeps the letter names would only carry the confusion forward, so I rename instead.

UsernameFragment, ResultFragment and ExchangeFragment need the same renames. ExchangeFragment also maps b() to getArguments() and i() to getView(). The behaviour of the bodies stays as it is. The cast to BaseActivity still throws if the host is some other activity. A test should host the fragment in a BaseActivity and resume it. With a non-empty stored email, the field should show it. With an empty one, the text should stay as it was.